IncomingCallImpl no longer compiles against the reworked SDK client API. The screen-lock check and the singleton client lookups are used in a form the client layer no longer offers. As a result the incoming-call flow cannot be built. It needs to use the current accessors while keeping its behaviour the same: showing the notification, and applying capabilities and options to the ongoing call.

IncomingCallImpl reads `context.isScreenLocked` as a property. In `withCapabilities` and the options setter it reaches the client through `PrivatorSDKClient.instance.callModule?.ongoingCall`. The client and its helpers are being reworked elsewhere. Other files now call `PrivatorSDKClient.getInstance()` and `ChatClient.getInstance()`, and the screen-lock helper is probably a function now. So these property-style accesses no longer resolve. I will switch to `getInstance()` and call `isScreenLocked()`. That matches the call sites in the intent builders, the chat notification receiver and PrivatorNotificator, so these call sites use one style. The other choice would be a compatibility `instance` property. I'd rather not keep two ways to reach the singleton.

The logic stays as it is. The cast to CallImpl is still safe, and a missing call module or ongoing call still silently skips the assignment. `CallClient.instance` for recording keeps its current form here, but since PrivatorNotificator uses `CallClient.getInstance()`, I should check that the property still exists. A test should confirm that `withCapabilities` and the options path still set `callCapabilities` and `callOptions` on the ongoing CallImpl, and that recording falls back to false when there are no options.